The task center screen still uses names that the rest of the app is moving away from, so it will stop building against it. The base activity's lifecycle hooks, the shared response wrapper's package and the task-related server calls are all being reworked, and this screen still uses the old names and signatures. Its task rows also pull the icon and title view ids from a third-party library's resource class rather than the app's own. The screen should compile again and behave as before: same title, list layout and task rows, loading the daily task list and reporting the app-store rating task as done.

TaskHomeActivity overrides initView and getLayoutId from BaseActivity. It imports BaseEntity from com.talrera.bean. It loads tasks with ServerApi.userTasks(sid, App.curVersion). For the task whose id is "10", it sends the app to the store and then calls DollService.completeTask(sid, "10"). In the adapter's convert, the icon and title views come from org.litepal.R.id.icon and org.litepal.R.id.title, while every other id comes from R. That works only if litepal's ids happen to match ours, and that is fragile.

Sibling screens are moving to the new base contract. GoldConvertActivity is being changed to override getLayoutResId and initData and to import BaseEntity from com.talrera.compose.bean. This activity has to follow, or it stops compiling. So I rename the two overrides and keep their bodies unchanged: the "任务中心" title, the LinearLayoutManager, and R.layout.c7. Whether initData runs at the same point in the lifecycle as initView did still needs a look in BaseActivity. Setting a title and a layout manager should be fine either way.

For the network calls I switch to dailyTasks(sid), which takes no version argument, and to completeTask("10") without the sid. Presumably the session is now added somewhere else, probably in the client setup, and that still needs confirming. I could keep the old signatures by adding overloads to the service interfaces, but the rest of the codebase is dropping those parameters. Keeping them here would leave two ways of doing the same call. The Callback types stay as they are: TaskBean, and BaseEntity<SecBanner> now taken from the new package. The existing handling stays as it is. Any exception while reading the reply is caught and the shown list stays unchanged, including a null body or empty data. The early return after the id "10" branch still skips the sub_type handling.

I also point the icon and title lookups at the app's own R so they resolve to views that really exist in the item layout. A test should check a few things. The screen inflates. The request goes out with only the sid. A reply with tasks fills rows with the icon, task_name, award and state text. A null or empty reply leaves the list untouched. Tapping task "10" opens the store and sends the completion with the id "10".